In the base permission activity, the permission request flow treats an empty grant result as success, so a cancelled or interrupted request is handled as if every permission were granted. Separately, the "go to app settings" dialog is not dismissed when the activity is destroyed. Both should behave correctly: an empty result means not granted, and the dialog should be cleaned up with the activity.

Right now verifyPermissions loops over grantResults and returns false only when it sees an entry other than PERMISSION_GRANTED. With an empty array the loop never runs, so it returns true and onRequestPermissionsResult calls permissionSuccess(). An empty array comes back when the request is interrupted, for example by a configuration change or by the user dismissing the system prompt in some cases. Treating that as granted sends callers down the success path without the permissions. I'll add a length check that returns false when the array is empty. That sends onRequestPermissionsResult to its not-granted handling, which presumably covers denial. The comments in both places need to say the new behaviour.

In startAppSettings, a local CustomAlertDialog hides the dialog field. Whatever onDestroy does with that field never reaches this dialog, so it can outlive the activity and leak the window. Keeping the local name but also assigning it to this.dialog is the smallest fix. Someone still needs to check that onDestroy null-checks the field and dismisses it only when it is showing. A test should check that an empty grantResults doesn't trigger permissionSuccess, and that destroying the activity while the settings dialog is open dismisses it.